The shared test helper classes for the life-care book and the hospital/office jobs carry unused imports and step helpers that no test calls anymore. Please trim them so each helper class holds only what its tests use. Dead, near-duplicate helpers confuse readers and drift out of sync.

In LifeBook, `next(from, screen)` only returns `launch(from, screen).get()`. I expect no test calls it, but I still need to search the package to confirm. The imports of `RetrofitClient`, `OkHttpClient` and `Retrofit` look like leftovers, probably from swapping the network client that now happens elsewhere. The sibling helpers (Office, Hospital, Hosp, HospitalWork) have the same kind of dead `next`/`open`/`openItem` copies and stale imports, so I'm cleaning them all together. That keeps the classes consistent.

I'm keeping `launch`, because it hands back the `ActivityController`, which callers probably need to drive the lifecycle. I'm deleting the dead helpers rather than merging them into one shared base, since nothing uses them. The `java.lang.reflect.Field` import stays in LifeBook because it is presumably still used there. If some test still calls a removed helper, the compiler will flag it. There is no new behaviour to pin down, so the check is that the whole test suite still compiles and passes.